The added-procedures tests need tidying alongside the wider test cleanup. The job 17 test schedules the crimson debris block's tick itself with no explanation, so a reader could assume the mod schedules that tick or that the block ticks randomly. The job 24 test drives the creative attribute block through the open client screen by casting its seventh child widget to a button and pressing it, which depends entirely on widget order. The tests should say plainly what they set up themselves and should not hinge on screen layout.

Today job17_crimsonDebrisTickPuffs places the block, calls m_186460_ to schedule a tick one step out, runs two ticks and expects five particles. The test is correct, but it silently does work the mod never does. I will add a short comment saying the hook is the block's scheduled-tick handler and that nothing in the mod schedules it or makes the block randomly ticking, so the test schedules it. That way nobody reads the test as proof that the block puffs on its own in play.

The job 24 test right-clicks the attribute block and then reaches into Minecraft.m_91087_().f_91080_.m_6702_().get(6), casting that to Button and pressing it. Any change to the screen's widgets, or their order, breaks it or makes it press the wrong control. The same kind of GUI-driven coverage is being dropped from the storage and item-screen tests too: the loop over every machine's menu and the crate storage test both go. So I am removing this test rather than patching the index. The client-versus-server split it asserted still needs a look to decide whether another test should cover it without going through the screen.

With the test gone, the Minecraft, Button, Direction, BlockHitResult and Vec3 imports are unused, and I will drop them. InteractionHand, ItemStack and the assertion imports stay in use by the remaining tests, which I should confirm after editing. In the other test files, the TNT barrel's chest-menu check moves into its redstone test, and the repeller test first proves a non-sneaking use opens no menu. The job 17 assertion itself stays exactly as it is: five particles after two ticks.